The namespace init routine has two redundant casts that add noise and draw "unnecessary cast" warnings. One is an Object cast on the argument to the equals check that decides whether the transaction step runs. The other is an IFn cast on the constant invoked right after the first registration call. We want these gone so the init reads cleanly and builds without those warnings. Behaviour must not change: the same transaction step still runs under the same condition, and the same calls happen in the same order with the same arguments.

Right now the static initialiser runs the loading helper, then compares const__1 with const__2 through equals. It passes const__2 cast to Object. When the two differ, it hands a Callable to LockingTransaction.runInTransaction. After that come a chain of invoke calls. In the third of these, const__7 is cast to IFn before invoke is called with const__4 and const__8. Neither cast does any work. Any reference can already be passed to equals(Object). And const__7 is probably declared as IFn or as a type that implements it, so the cast changes nothing. They only make an already dense method harder to read, and tooling flags them.

I am keeping the scope narrow on purpose. Most of the other IFn casts in this method look the same but are not redundant. They wrap the results of getRawRoot(), which probably returns Object, so removing them would break the build. I am not touching those. I also do not want to rework the long map-building call or split the method up. The goal is only to remove casts that carry no meaning, without risking a change to evaluation order in an init routine.

I need to verify two points before removing anything. For equals, I should check the declared type of const__1. If that type has an equals overload with a narrower parameter, dropping the Object cast could pick a different method. That seems unlikely for what is probably a symbol or plain object constant, but I'll confirm it. For const__7, I need its declared field type. If it is IFn, removing the cast leaves the same invoke(Object, Object) call. If it is a concrete class with its own invoke overloads, resolution might shift. If it is not an IFn subtype at all, the cast is doing real work and must stay. The comment saying const__1 and const__2 always differ stays true, since the comparison itself is unchanged.

Nothing else should need to change. The fields keep their types and the call order stays the same. Runtime behaviour is identical, so other code that depends on this namespace loading should notice nothing. If const__7 turns out to be declared more loosely than I expect, the right fix is to keep that one cast, not to change the field's type.

For testing, I want a check that loading the namespace still produces the same state. The transaction body should run once on load, given the differing constants. The call through const__7 should still receive const__4 and const__8. The namespace's metadata and root binding should end up the same as before. A plain load-and-inspect test is enough, along with a clean build that shows the cast warnings are gone and no new compile errors appear.